On the water meter info screen, the two chart fragments get added to the container again every time the activity is recreated, for example after rotation or process restore. Stale copies then pile up and show on top of each other. Recreating the activity should leave exactly one visible instance of each view.

Right now, in this setup code, the activity builds a fresh UseWaterFragment and UseYearWaterFragmentLine, adds both to meter_info_container without tags, hides one depending on `show`, and calls executePendingTransactions. When the activity is recreated, the FragmentManager restores the old fragments by itself, and then this code adds two more. That gives duplicates, and only the new ones are tracked or hidden. I can't easily find the restored ones either, because they were added without tags.

I'll give each fragment a tag, "use_water" and "year_water". In the same transaction, before adding the new instances, I'll look up any existing fragment under those tags and remove it. Reusing the restored fragments instead would mean reassigning the fields and redoing the hide logic, and the fields are always built fresh here, so a remove-then-add is the simpler fix. On a first launch findFragmentByTag returns null and nothing is removed. A test should rotate the screen and check that the container holds exactly two fragments, with the correct one hidden.